When the SDK requests an order ID for a payment, the game's product ID is never sent to the backend. Purchases therefore can't be tied to a specific product, and the purchase analytics event reports no content ID. The request should include the product ID.

Right now OrderIdRequestBean carries the server, money, extension, unit and open credentials, but nothing identifies the product. SDKConnectorImpl fills the bean from payParams and never reads getProductId(). The reply side apparently expects a "productid" key in OrderIdResultBean.updateData. That suggests the backend returns the product only when it receives one, and the purchase event then goes out with no content_id.

I'm adding a productId field to the bean. Most fields go out under their Java names, but this one needs an explicit "productid" serialized name to match the reply's lowercase key. The class comment listing the renamed keys has to include productId too. The connector then copies payParams.getProductId() next to the extension. The TouTiao purchase test should pin content_id showing up as "p1" in the reported purchase string.